In standardization mode, call verification builds its OTP key straight from the channel name, so a missing name yields "null_otp". The key should follow the channel's prefix instead. Clearing a warning also leaves it flagged as shown. SMS and email have the same problems.

Right now getOtpKey in CitCallVerificationFragment interpolates channelName. When the server sends no channel name, the key becomes "null_otp", which the doc comment even records. The prefix accessor nearby, probably getPrefix, already falls back to "citcall" in that case. So the fix is to build the key from getPrefix() rather than repeat the fallback. That keeps the key and the prefix in step. The SMS fragment (keyBase) and the email fragment (channel) get the same change. The "null_otp" note in the doc comment then needs rewording.

clearWarning resets showWarningBox but not warningShown. showWarning sets warningShown, so after a clear the fragment still reports a warning as shown. I reset both flags, and do the same for the SMS and email fragments' pending and shown flags. Tests should check that a null channel name gives "citcall_otp", a named channel gives "<name>_otp", non-standardized mode still gives "call_pin", and warningShown is false after clearWarning.